A remote-config sync needs two inputs to finish before it can run, and today nothing merges them into one outcome. The sync should fail with the first input's error if there is one, otherwise with the second's. If both succeed it should deliver both results together, so the gate that admits one sync at a time can record the outcome and reopen.

ReleaseCallback is a multi-kind object: a Runnable with an isEnabled switch on kind. Pending.transform expects a ReleaseCallback step and calls its then method with the completed Pending. That method is missing, so the sync has no step to chain after its inputs complete. For kind 0, I'll treat second and third as the two input Pendings: the primary from the Source and then the secondary. I'll build a fresh Pending from them. If primary did not succeed, it fails with primary.error. Otherwise, if secondary did not succeed, it fails with secondary.error. Otherwise it succeeds with an android.util.Pair of the two results.

The inputs argument is probably the combined Pending from FutureOps.all. That one always succeeds once every part completes, even if some failed. So I read the individual fields rather than the argument. This relies on both fields being complete when then runs; if not, isSuccessful is simply false. The order of the checks matters, and a test should pin down that the primary's error wins when both fail. ActionRunnable kind 5 then hands the result to SyncGate.finish.